Across the app, every lookup from the translation map is wrapped in an explicit `(String)` cast. The navigation drawer binding is also cast to `ActivityNavigationDrawerBinding` before use. This is true in the e-commerce order history screen and in the other view models and the deep link dispatcher. These casts add noise and hide whether the types actually line up, and IDE and lint tools flag them as redundant. The code should read and compile cleanly without them, with no change to what any screen shows or does.

In the order history view model, every user-facing string comes from `TranslationMapUtils.getTranslationsMap()` or `getTranslationsMap(getActivity())` and is cast to `String` first. That covers the carrier tracking URL prefixes in `appendIdInCarrierUrl`, the connect-account prompt, and the empty-history and failure messages in the three callbacks. It also covers the labels in `updateUI` and the toolbar title. In the shop-click branch, `getActivity()` is cast to `NavigationDrawerActivity`, and its `getBinding()` result is cast again to `ActivityNavigationDrawerBinding` to reach `bottomBar.progressBottomView`.

Those casts are only needed if the map returns `Object` or the binding getter returns a generic base type. The map is probably typed with `String` values already, and `NavigationDrawerActivity.getBinding()` probably returns the concrete binding type. If so, every cast is redundant and only clutters the lines. The same pattern shows up in the link-login success view model, the plus-icon view model and `DeepLinkDispatch`. That dispatcher also re-casts `ShopLandingFragment` and `EcomSectionLandingFragment` view models, and re-casts a parameter already declared as `NavigationDrawerActivity`. I am treating it as one sweep across the codebase rather than a fix to one screen. Before I start I still need to confirm the declared return types of `getTranslationsMap` and `getBinding`, because the cleanup only compiles if they are typed the way I expect.

I am dropping the casts at each call site. I am not adding a helper such as a `getString(key)` wrapper around the map. A wrapper would be a bigger API change touching many more files, and it invites decisions about defaults for missing keys. This task is about noise, not behaviour. The cast on `getActivity()` to `NavigationDrawerActivity` must stay, because `getActivity()` is not typed as that activity. The `instanceof` guard in front of it also stays. Only the second cast on the binding goes.

Behaviour should be identical. Casting a null to `String` and assigning a null directly act the same. A missing translation key still yields null in the same places. The `total` label, built by appending ":" to the looked-up value, still produces the same text, including in the missing-key case. `showError`, the `EcomToolbarNormalModel` constructor and `StringBuilder.append` receive the same values as before. In `appendIdInCarrierUrl`, `append` is now called with a `String`-typed argument instead of a cast one. That is the same overload, so the URL text is unchanged. The order of the carrier checks is unchanged too, including "usps" before "ups".

Beyond this file, the other changed files get the same treatment. After removing the binding cast I should check whether the `ActivityNavigationDrawerBinding` import is still used in each file. I should do the same for the `ShopLandingFragmentVM` and `EcomSectionLandingFragmentVM` imports in the dispatcher, so that I do not leave unused-import warnings behind. I also want a project-wide search for leftover `(String) TranslationMapUtils` occurrences, so that the sweep is consistent.

There is no new logic to test, so the main check is that everything compiles. That confirms the types really line up. If the project has a view-model test harness, a useful test would feed a known translation map and assert two things. First, that the empty-history and failure paths pass the purchase title, message and shop-now button text unchanged to `showError`. Second, that `appendIdInCarrierUrl` builds the carrier prefix plus the tracker number for a fedex carrier and for an unknown carrier. That pins the string flow so a later type change cannot silently alter it.